The navigation drawer fragment writes transparent colors as the raw literal 0x00000000, once in the drawer's shadow gradient and once for the menu list background. A reader has to decode the number to see that it means "transparent". The code should state that intent plainly, with no change in how anything looks.

In NavigationDrawerFragment the edge shadow is a GradientDrawable that runs from 0x50000000 to 0x00000000. mMenuList also gets its background through setBackgroundColor(0x00000000). Both literals mean fully transparent black. I'm replacing them with android.graphics.Color.TRANSPARENT, which has the same value, so rendering stays identical and only the import needs adding. I'm leaving 0x50000000 as it is. That is a partially transparent dark tint with no platform constant, and it still fits in an Int.

This is part of a wider readability pass. Other files are swapping SDK level numbers for Build.VERSION_CODES, string service names for Context constants, decimal color values for hex, and dropping redundant casts and aliases. So this file only needs the constant and the import, with no behavior change. A test isn't really warranted. At most, a quick visual check that the drawer shadow still fades to nothing and the menu list still shows what's behind it.